The search suggestion code still implements opaque short-named callback interfaces (lg.g_2, TypeUtils.Func) instead of the real RxJava function type. Suggestion lookups should plug straight into RxJava operators like switchMap with readable, standard signatures. That keeps the search flow maintainable and consistent with the other callbacks being migrated.

Right now SearchPresenterFunc implements lg.g_2 and TypeUtils.Func. Its call_2 casts the input to String and returns SearchSuggestionPresenter.loadSuggestions(presenter, query). The switchMap in attachView uses that. Its void call forwards the input to presenter.onSearchInputChange. I am moving the search classes onto rx.functions, and SearchPresenterCallback and SearchActivityListener already go to Action1 and MaterialDialog callbacks. So this class should implement rx.functions.Func1, and the lookup becomes the standard Object call(Object).

That clashes with the existing void call(Object), because two methods cannot share the same erased signature. I rename the side-effect path to a plain onInput method with no @Override, since it no longer satisfies any interface. I am not splitting it into a second class. Callers that passed this object as a TypeUtils.Func, or called call_2 or the old void call, still need a look and must switch to onInput or the Func1 form. A test should pin down two things. call(query) returns loadSuggestions' result for that query. onInput(query) reaches onSearchInputChange. A non-String input still fails on the cast.